The quick menu's horizontal panel drag misbehaves with multi-touch. When a second finger goes down or the active finger lifts, the panel jumps, because the drag delta mixes coordinates from different pointers. A cancelled gesture, for example when a parent takes over the touch stream, also leaves the panels stuck partway with no snap. Dragging should follow whichever finger is active and move smoothly. A cancelled drag should settle exactly like a normal release.

In onTouchEvent's move handling, the horizontal delta is computed from ev.getX() minus lastDragX, and the canChildScroll check is also given ev.getX() and ev.getY(). Those calls read pointer index 0, not the active pointer, although the branch already has the active pointer's position as x. Meanwhile ACTION_POINTER_DOWN and ACTION_POINTER_UP switch activePointerId and update lastTouchX but leave lastDragX alone. So when the active pointer changes, the next delta is taken between two different fingers and the panel jumps. I'll base both the scroll check and the delta on x and ev.getY(activePointerIndex). I'll also reset lastDragX to the new active pointer's X in both pointer-change cases, so the next move produces a delta from that finger alone and not a jump. Only the tracking values need resyncing, not the drag state itself. The `float y = ev.getY()` line right below still reads index 0. I need to check whether it matters.

ACTION_CANCEL is not handled in onTouchEvent, so a drag that gets cancelled never calls settle. I'll route CANCEL through the same branch as ACTION_UP so it snaps under the same rule. On ACTION_DOWN I'll also record downY next to downX, which gives code that wants the starting Y a value to use. Tests should check that a second finger going down mid-drag, or the active finger lifting, causes no offset jump, and that a cancel while dragging settles the panels.